The activities look up their clickable views through `R.id_2.<name>` when they should use the standard `R.id.<name>`. The project probably doesn't compile against that reference. If it does, the lookups don't line up with the ids declared in the layouts. Every screen should resolve its views through the normal id class so tapping a view hides it as intended.

In `RatingBarActivity.onCreate`, the code calls `setContentView` with `tianai_ext_layout_gmqkwvomjj`. It then fetches three views, `tfrhvgsurl`, `eqbvjzjtyn` and `vxikhfwbnz`, through `R.id_2` and attaches click listeners to them. At least two of those listeners set their view to `INVISIBLE`. `id_2` isn't the class that aapt generates for view ids, and it's unclear what it refers to. Ids declared with `@+id/` end up in `R.id`, so these references are probably the fault. The fix is to point each lookup at `R.id` and leave the listeners and layout alone. I won't add null guards around the lookups, because the existing comment already says the ids must exist in the layout.

The same `R.id_2` pattern shows up across many activities: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and others. I'll apply the same one-token change to each of them, and I still need to grep for any remaining `id_2` uses. A test should launch each activity, confirm that the looked-up views are non-null, tap one, and check that it becomes `INVISIBLE`.